The app's dependency component no longer lines up with the classes it wires. Its provider fields use opaque types instead of the real Gson, OkHttpClient, Retrofit and Facebook AppEventsLogger types. The form-field classes it injects and their injector helpers are referenced under names that no longer match. Every activity injector is called through a method name those injectors don't use. PaymentServiceActivity's two injection calls have their arguments crossed.

The component should compile against the current classes. Each activity, fragment and form field should receive the same presenter, preferences or Gson instance as before, so screens keep working.

Right now the component declares settingsProvider as a provider of c.d.b.f_2, networkClientProvider of h.x, apiServiceProvider of k.s and facebookSdkProvider of com.facebook.b0.g_2. The names are unclear, and the factories that feed these fields now speak in terms of Gson, OkHttpClient, Retrofit and AppEventsLogger. ConfirmPresenterFactory, for example, takes a Provider of Gson and a Provider of AppEventsLogger, and ServiceFactory implements Provider of Retrofit built from an OkHttpClient provider. The field types have to follow, or the create calls that pass these fields will not type-check. The field names stay as they are, because only their types are wrong.

The form-field side has the same mismatch. The component imports AddressFieldPresenter, PaymentModel, ProfileModel, BankModel, SettingsModel, ServiceModel and TransferService, plus matching *ModelInjector classes with an injectPresenter method. Those need to become the current form-field types: OrderModel, BonusController, FormPickerView, SpinnerFieldView, FormTextFieldView, DateFieldView and CallHistoryModel. The per-type binders become QueryBinderP, QueryBinderT and QueryBinderK, which use bindQuery, and ReplyBinderC and ReplyBinderG, which use bindReply. I keep the public inject* method names on the subcomponent, such as injectPaymentModel and injectProfileModel, and only change their parameter types. Those methods are probably declared that way on the interface, which still needs a look to confirm. The private helpers bindTransferHelper, bindPaymentFee, bindDetailsLedger, bindLedgerItem and bindTransferInfo keep their names and just take and return the new types. AddressModel and CountryModel keep their names. The addressFieldPresenter field stays but holds an OrderModel provider.

For activities and fragments, every *ActivityInjector and fragment injector call goes from injectPresenter to injectPresenterProvider. The argument stays the same DoubleCheck.lazy of the corresponding presenter provider, so wiring behaviour is unchanged and only the method name follows the injector classes. PresenterBinder.bindPrefs on the fragments and ProductInfoActivityInjector.injectGson stay as they are.

PaymentServiceActivity needs real thought. Today injectServiceFactory receives the lazy paymentPresenter and injectDispatchingInjector receives the Gson singleton from settingsProvider. With the injector's parameter types in mind, those are crossed. The lazy presenter belongs to injectDispatchingInjector and the Gson instance to injectServiceFactory. I could rename the injector methods instead of swapping call sites, but the injector class is the reference here, so I swap the arguments. I also fix the comment on settingsProvider so it names injectServiceFactory as the Gson recipient.

createTransferService now returns a CallHistoryModel from MemberFactory.create(module, preferences). I need to confirm that MemberFactory's return type really is that class; the comment says bindTransferHelper is its only caller. The per-injection behaviour stays as it is: each BonusController gets a fresh instance through KeyBinder.bindKey, not a lazy one. I update the doc comment to the new names.

A test should at minimum compile the component against the current classes. It should then check four things. PaymentServiceActivity receives the same Gson object that the factories and ProductInfoActivity get. Its presenter is lazy and resolves to the payment presenter. Two injected BonusController instances get distinct CallHistoryModel objects. Each form-field view receives a Lazy that resolves to the presenter named in its bind helper.